Two tests in the old classroom test class each build the same room setup by hand. The setup is a courseware list with one page, a tick whose draw state (version 3) points at the lesson's second page image, opening the room controller, and waiting until the whiteboard shows that page. The copies differ only in the room id. That duplication makes the tests harder to read, and any change to the setup has to be made twice. The same setup should be defined once and shared by both tests, with no change to what either test checks.

Right now `theRoomsDrawStateShowsItsPageOnTheWhiteBoard` builds the courseware JSON, a drawstate pointing at `$page/2.png`, and a tick with version 3 and empty users. It then calls `openRoomController(504, ...)`, finds the `ClassRoomWhiteBoardControllerView` at `R.id.w2`, waits for `currentContent.url` to become the second page, and asserts it. `aStrokeAfterARejectionWithoutAReadableServerCopyIsStillSent` repeats that block word for word, except the assert, with room 508, after first stubbing `/klian/rtc/multi/room/whiteboard/set` to reject. It then needs both the activity and the board to dispatch touch events and count sends.

I'll pull the block into a private helper that takes the room id. It opens the room, waits for the board, and returns the `ClassRoomActivity` and the board as a Pair, so the stroke test can destructure both. I'm returning the pair rather than only the board because the stroke test names `screen` in its destructuring. Finding the board again inside each test would just bring the duplication back. A KDoc line will say that the helper opens a room whose version 3 draw state shows the second page. The version number matters to the stroke test's rejection scenario, so I want it stated where someone reading the test can see it.

The assert moves out of the helper and stays in the first test. The helper's wait already implies the URL matches, but keeping the assert keeps that test's intent explicit. Because `page` is now local to the helper, the assert spells out `https://${api.host()}/img/2.png` itself. The stroke test has to keep its `api.reply` stub ahead of the helper call, because the room starts talking to the whiteboard endpoint once it opens. The helper leaves the `sends` counter's use of 508 unchanged, so the id passed in and the id counted have to stay in sync.

No other file changes. No new behaviour needs testing. The point is that both tests still pass and keep their semantics: the draw state's page shows on the board, and a stroke after a rejection with an unreadable server copy is still sent.